The security-question listener classes have constructor and callback parameters with meaningless names such as edittext, textview, questions, strArr, i and l. Local names like intent1 and s say nothing either. Some of these names differ from the fields they fill. The code is hard to read and review. Clear, consistent names are wanted so that each value's role is obvious, with no change in behaviour.

In SecuritySubmitClickListener the constructor takes questions, edittext and textview and assigns them to the fields selectedQuestion, answer and question. I rename the parameters to match their fields. Because each parameter then shadows its field, the assignments have to use this.selectedQuestion, this.answer and this.question. Otherwise they would assign a parameter to itself and leave the final fields unset, which should fail to compile for final fields. That assumes the fields here are final, as they are in the sibling listeners, and I still need to confirm it. The spinner and securityActivity parameters already differ from their fields, so they can stay as they are. The result Intent is called intent1 for no reason, so it becomes intent. The "situation"/"get" extra and the setResult call are unchanged, so callers that read "situation" still behave the same.

The same renaming applies across the sibling listeners and activities. In PreviewActivity, pinLength actually holds the spinner position that is saved as "backup item", so it becomes questionPosition. Every reference to it has to move as well, in QuestionSelectListener and AnswerSubmitListener. A build plus a manual pass through the set and forget question flows should confirm that the same answer is checked and the same result is returned.